Saving edited subtitles is fragile in two ways. If writing the subtitle file fails partway, a truncated or empty file is left on disk, and a stream write error can go unnoticed entirely, so a broken file looks like a good one. Separately, updating or re-saving an SRT file crashes when none of the frames has a stored id greater than zero, for example a list of only newly added frames or an empty list. Failed writes should leave no partial file behind, and both update paths should work without crashing.

The write path opens a FileOutputStream and calls writeFrames, catching any Exception, printing it and closing the stream in finally. The file it was writing stays on disk however much got into it. writeFrames wraps the stream in a writer that is never closed and flushes after each frame. If the writer is a PrintWriter, which seems likely since PrintWriter is imported, it swallows IOExceptions, so a failed flush raises nothing. I'll check checkError() after each flush and throw an IOException. The catch also needs to delete destFile, so the caller no longer gets a half-written file that looks valid.

In updateSrtFile and the re-save path, the index key comes from frames.first { it.id > 0 }. That throws NoSuchElementException when no frame has been stored yet, including an empty list. The comments already admit this. The id filter is not needed, because added frames copy srtxObjectId from their neighbours, so every frame carries the same key. Taking firstOrNull()?.srtxObjectId and returning when it is null means an empty list changes nothing. The DAO then deletes and re-inserts under that key as before. A frame whose copied key is wrong would be a separate problem, and it is probably worth confirming how frames get added before relying on this.

Tests should check three things. An empty list leaves the DAO untouched and throws nothing. A list where every frame has id 0 still re-saves under the shared key. A forced write error removes destFile rather than leaving a truncated one.